Two tests in KnowledgeTest each open a knowledge column the same way. They tap the column's name, wait for the next activity, check that it is a KnowledgeColumnDetailAct, and then wait for each expected article title. One test starts from the knowledge tab and the other from the "more columns" sheet. The sequence is copied nearly line for line, so the two copies can drift apart and the tests are harder to read. Both places should share a single way of opening a column and confirming its articles, and the behaviour under test must stay the same.

Right now the column-opening steps are written out twice. In the tab test the code clicks "读懂城市规划" on root, gets the next activity from main within 5000 ms, and asserts that it is a KnowledgeColumnDetailAct. It then waits for "第一讲：什么是城市规划" and "第二讲：城市更新的路径" on the decor view. The sheet test does the same from sheet and a with "家庭理财入门", and waits for "理财第一课：记账" and "第一讲：什么是城市规划". The only things that change are the view tapped, the activity it starts from, the column name, and the article titles.

I'll pull this into a private static helper. It takes the view to tap, the originating activity, the name, and the titles as varargs, and it returns the column activity. The tab test still uses the returned activity to walk its fragments, and it still derives `detail` from the decor view afterwards, so returning the activity is better than returning the decor view. The sheet test ignores the return value. Varargs fits here because each call site checks two titles today, and it allows other counts later. A helper that only clicked and returned, leaving the waits to each caller, would remove less of the repetition. The waits are the point of "opens and lists the articles", so they belong inside the helper.

I need to keep the assertions in the same order: click, next activity with the same 5000 timeout, the instanceof check, then each waitText in turn. That way the failure points stay the same. The cast to KnowledgeColumnDetailAct in the fragment loop still works, because the helper returns Activity and has already asserted the type. No production code changes. The tests should still pin down that each tap opens a column detail showing the titles they expect.